Pressing "next word" should step through every across word exactly once, in reading order, and then switch to down words starting at the top-left cell. The current test only checks that the walk eventually turns and that the highlighted cells share a column. It would still pass if words were skipped or the turn landed on the wrong down word.

Today `nextWordWalksTheAcrossStartsThenTurnsDown` opens the puzzle and presses `KEY_NEXT` while `game.grid.horizontal` holds. At each step it checks that the selected cell id keeps increasing, and it caps the loop at 60 presses. After the turn it only asserts that more than one cell is highlighted and that every highlighted id has the same `% 1000` as the first one. That shows a down word is highlighted, but not which one, and it does not show that every across word was visited. So I count the across starts directly from `game.grid.solution`. A start is a non-block cell whose right neighbour is also a letter, at column 0 or after a block. This mirrors how ids encode row and column, and I iterate c up to 11 so that `c + 1` stays on the grid.

Then the test asserts three things: the press count equals that start count, the selection after the turn is id 1001 (row 0, column 0), and every highlighted id is in column 0. This relies on the top-left of this puzzle beginning a down word, which I'll probably confirm. The neighbouring `GameTest` click tests may meet a grid that is already vertical when they click a cell. I'll make them click again, or use `orientationButton`, until the grid is horizontal before they assert.